The submit-code flow in RegisterActivity, for both the type 5 and type 4 branches, calls RxJava through short, unclear names: compositeDisposable.a, .a(...), .b(new io.reactivex.d.a_2()), and overridden methods that are both named a. These do not match the public RxJava 2 API, so the screen is hard to read and probably does not build against the real library. The flow should use the standard RxJava 2 calls and callback names, and its success and failure behaviour must stay exactly as it is today.

Both branches do the same thing. They submit the check code through the red packet repository, using submitCode for type 5 and submitCodeForAction with "bindAccount" for type 4. They apply RxSchedulers.completableSchedulers(), subscribe an anonymous completable observer, and add the result to compositeDisposable. On success, type 5 clears the saved AliInfoVO, posts EventPacketUserInfoChange and hides the dialog. Type 4 hides the dialog and returns an Intent carrying the type. On failure, both hide the dialog and report the error. The problem is the names. The container method is a, the transformer call is a, the subscribe call is b, the observer type is io.reactivex.d.a_2, and onComplete and onError are both spelled a, told apart only by their parameters. Other activities using these repositories need the same mapping.

The direct mapping is add, compose, subscribeWith, and DisposableCompletableObserver with onComplete and onError. I could use the lambda form, subscribe(action, consumer), which also returns a Disposable. But keeping an anonymous observer keeps each branch's structure and comments and matches how the sibling classes are being converted. subscribeWith returns the observer, which is itself a Disposable, so handing it to add still lets the activity dispose it. This file needs an import of io.reactivex.observers.DisposableCompletableObserver, and I still need to check that one exists.

The type 4 error lambda calls this.showError. Inside an anonymous class, this refers to the observer and not the activity, so that call needs a look. A test should pin down that type 5 success clears the user info and posts the event. It should also check that type 4 success returns the type in the result Intent, and that every failure hides the progress dialog.